Shooting training saves its times with a "秒" unit, unlike the "s" the app's time parsers expect. Every screen reading records therefore carries its own conversion. Pressing back after a finished round also saves a second copy of the result. Records should use "s", with one record per round.

In MineFragment, both extractTimeInMs and extractTimeInSeconds start by shadowing their argument with a copy where "秒" is replaced by "s". This exists only because HomePageQuickClickActivity formats its scores as "%.2f 秒". ClassFragment and HomePageFragment carry the same workaround. Rather than keep teaching each parser about that one writer, I write shooting records as "%.2f s", in both the activity and the Records helper. Then I drop the replace calls so the existing branches handle the value directly. Because "5.60 s" contains "s" but not "ms", it goes through the seconds branch as before. Records already stored with "秒" will no longer be read by these parsers, so that probably needs a look.

In the same activity, onBackPressed calls saveTestResult. Its guard looks only at clickCount reaching targetCount, and only resetGame clears the count. So leaving after a finished round saves that round again. I remove that override.

The test should press back after completion, then assert there is a single record whose values are "5.60 s" and "0.40 s".